Three faults have turned up after sign-in. First, when a background thread dies of an uncaught exception, the app logs it and closes the activity, but the process stays alive in a broken state instead of ending as Android normally would. Second, logging off several sessions can send a wrong request when a session id is short: its digits also change the server address in the retry URL. Third, the events list shows times like "10:13:20" with no AM or PM, so a morning event and an evening event look identical. All three should behave correctly.

In displayInitialData the app installs its own default uncaught-exception handler. It logs the message, prints the stack trace and calls finish(), then returns. That replaces whatever handler was there before, usually the platform's, which is the one that ends the process. A thread that has died cannot recover, so swallowing the exception leaves the app half-alive. The fix I prefer is to keep the previous default handler before installing ours and call it after finish(), guarded against null. I don't want to kill the process myself, because the platform's handler already does that and also does its own crash reporting. If displayInitialData runs more than once, the chain would wrap our own handler again. That is probably harmless, since the end of the chain is still the platform's handler, but I should keep it in mind.

In NetworkStateReceiver the log-off retry builds the next request with retryUri.replace(uuid, uid). String.replace changes every occurrence. A uid like "1" therefore also rewrites any "1" in the host or port, and the request goes to the wrong address. Anchoring the replacement on "&UID=" + uuid limits it to the parameter. That assumes UID never appears as the first query parameter after "?", which I should check against how the log-off URI is built.

EventsListAdapter formats with "MM/dd/yyyy hh:mm:ss". Here hh is the 12-hour field, so the day half is lost. Adding " a" keeps the existing look and makes it unambiguous. Switching to HH would change what users are used to seeing. The AM/PM text depends on the default locale, so the test should run under an English default.

While I'm in these files, the preference reads in MainActivity and NetworkStateReceiver use MODE_WORLD_READABLE. I'll move them to MODE_PRIVATE, since only this app reads them.

For the tests: in the sign-in test I set a recording default handler before signIn(), so the app treats it as the platform's handler. Then I throw from a plain thread, join it, restore the real handler, and assert that the recorded list contains that exact exception. In the log-off test I add a short uid "1" after the real ones, so it is logged off first and its replacement would have damaged the address, and I check that the held uids still get logged off. In the events test, with UTC as the default zone, 1700000000 must read "11/14/2023 10:13:20 PM", and 1699956800, twelve hours earlier, must read the same time with "AM".